In the friends list, each friend's row needs one shared row layout. The layout shows the friend's name above their id, with the row's actions at the end. Today there is no such row in the account settings composables. The list's call sites need it there, so every friend renders consistently.

This file already holds small wrappers like showUppercaseLabel and showSettingsCard, which pass a composer into shared layouts. The friends list content builds each friend's row through ChatComponents.FriendRow, and I am moving that call to AccountSettingsComposablesKt.FriendRow. The row's actions become PersonRowContent in place of FriendRowActions, so this file needs a FriendRow that takes the name, id, key, an actions lambda, a composer and the changed flags. The list already keys each item by key, so the row takes it but does not use it.

I lay the row out as a full-width Row with 6.dp vertical padding, centred vertically. A weighted Column stacks the name over the id, with the id drawn in bodySmall and onSurfaceVariant. The actions lambda is invoked last, with the row scope and changed set to 0. The weight keeps the actions pinned at the right even when names are long. A test should check that the name, the id and the actions all appear, in that order.